The page item binding exposes its three text views as firstText, secondText and thirdText. These positional names don't say which view holds the step, the English text or the Urdu text. That makes the binding easy to misuse. The views should have names that describe their content, so callers can tell them apart at a glance.

PageItemBinding holds a NamazStepItem model and three AppCompatTextView fields. All three are set from the constructor in order. In PageItemBindingImpl, the first gets the step text, the second stepEnglish and the third stepUrdu, so the names only encode position. I'll rename them stepText, stepEnglishText and stepUrduText, in both the fields and the constructor parameters. Only the names change: the order, the types and the bindings indices passed by the Impl constructor stay the same. The same positional naming shows up in KalimaItemBinding, so I'm renaming it in the same pass for consistency.

PageItemBindingImpl needs updating where it calls setTag(null) and TextViewBindingAdapter.setText on these fields. Any adapter or fragment that reads firstText, secondText or thirdText from this binding probably needs a look too, since it would stop compiling. A test should bind a NamazStepItem and check that each view shows its matching value. That confirms the renaming didn't swap any of them.